Several Kotlin files import kotlinx.coroutines.flow.Flow under a misleading alias, asElement in most places and setFindingSampleState in others. The settings view model and various small Flow-wrapping classes then declare types like asElement<User> or asElement<*>, which hides that these are ordinary coroutine flows. Readers cannot tell at a glance what a property or supertype is. The wanted outcome is that Flow is referred to by its real name everywhere it is used, with no change in behaviour, so the code reads as standard coroutines code.

Right now the settings view model imports Flow as asElement. It uses that alias in three places: the type of userFlow returned by userSource.getUser(), the element type of the sources array handed to combine, and the type of the results value from backgroundManager.XY_. The alias is purely a name. Nothing about these flows is special, so the alias only costs readability. A reader sees asElement<*> in an array passed to combine and has to go back to the imports to learn it is a Flow.

The fix is to drop the alias and import Flow directly. Every use then becomes Flow<...>. I am not introducing a typealias, and I am not leaving the alias in place with a comment. Either would still send readers to look up a name that means nothing, and the plain import is the idiomatic form. The same alias appears in many small wrapper classes that implement Flow themselves, such as LanguageCodesSetBuilder, ListSizeFlow, CountIsEmptyFlow, TotalChatCountFlow, WrappedValueFlow, the MovieBox classes and NewChatDetailViewModelImplValidUserFlow. Their constructor parameters and supertypes get the same treatment. In the o package the alias is setFindingSampleState, used for example in UserItemsFlow and MediaMetadataWriter, and it is handled the same way. Other files probably still use these aliases and need a search. A file that still has the aliased import but loses the last usage would be left with an unused import. A file that loses the import but keeps a usage would not compile.

I must not disturb anything else. The order of the sources array stays userInfo, textSetting, sizeSetting, timeSetting, subtitleText, as the comment warns, and the shareIn and SharingStarted arguments stay as they are. Because this is a rename at the type level only, compilation is the real check. Beyond that, existing tests on settingChanges emissions and the wrapper flows should pass unchanged.